The word-lookup popup in the selectable meaning text has several problems. When a reader taps one word and then a second before the first word's meaning arrives, the popup can end up showing the first word. Each UK or US pronunciation tap creates a media player that is never released, so finished and failed players pile up. A failed pronunciation gives the user no feedback. Words that contain characters such as & # + end up as a broken query. The popup should always show the word tapped last, and speech should clean up after itself and report failures.

Today the MeaningCallback in SelectableTextView calls showPopup(meaning) for whatever lookup finishes, and it does not check which word is currently selected. A lookup that finishes late for an earlier tap can therefore put the popup up for the wrong word. The fix I want is to show the result only when the lookup's text still equals selectedWord. I prefer that to cancelling the older task, because the check sits in one place and does not depend on how the async task runs. The popup height is measured once in initPopup, before any word or definition is set. A long definition could then be placed with a stale height. So showPopup should measure the content view again at screen width, once the word and definition are set, and I'll update the field comment to say so.

For speech, the thread builds a translate_tts URI by replacing only spaces. I'll switch to Uri.encode(word) so that reserved characters stay inside the q parameter. The MediaPlayer is created, prepared and started, but nothing releases it. I'll set a completion listener that releases it. In the IOException branch I'll release it as well and post a toast with R.string.an_error back to the UI thread, because this code runs on a background thread.

The test needs to pin down three things. First, a second tap that comes before the first meaning arrives must win. I'll click the "reserve" ClickableSpan directly and then touch "book"; the popup must read book. Second, a successful UK play followed by idling must leave that player in END. Third, the US source is registered to throw an IOException, so the second player must also reach END. Robolectric puts touches on the last word, which is why the first tap goes through the span's onClick.